The more menu on a post's detail page only offers report and block on other people's posts, or delete on your own. There is no way to share a post from there. Add a share entry to that menu that opens the usual share dialog.

Today ChatMoreDialogFragment decides what to show from isPresentUser alone. Other users' posts get jubao_text and lahei_text, your own get shanchu_text. Each entry is wired through a map to TYPE_JUBAO 2, TYPE_LAHEI 3 or TYPE_SHANCHU 4 and reported through onConfirmClick. Nothing covers sharing.

I could show the share entry every time, but the menu probably has other callers where sharing doesn't fit. So I'll make it opt-in: a new isShare argument that defaults to false, stored in the arguments Bundle, with its own type constant 0 added to the same click map. That way the fast-click guard applies to it too. Existing callers keep their current menu. DongtaiInfoActivity passes true, and because that ignores isPresentUser, share appears on your own posts as well. The layout needs a fenxiang_text view, and the activity's confirm handler must open RoomFenxiangDialogFragment for type 0. Both still need a check.

The test publishes as one user and opens the detail as another. It clicks more_layout, then clicks fenxiang_text inside the menu's mView. It passes only if RoomFenxiangDialogFragment actually shows.